The resource-usage code in AGValidator, which covers crosstabs, charts and custom aggregates, is hard to read and maintain. Each enumerator cleanup copies the enumerator into throwaway locals and does the same conditional cast twice. Each comma split builds a one-element separator array over several lines and then stages the result through a temporary before assigning it. One method also declares a separator variable far from where it is used. I want these spots reduced to plain, direct forms with no change in behaviour, so the validation logic is easy to follow and to review later.

The methods that fill resource usage for AG crosstabs, AG charts and custom aggregates each loop over an enumerator inside a try/finally. In every finally block the enumerator goes into a local named pending. That local is converted to IDisposable or null by a ternary and compared with null. Then the enumerator goes into a second local, toDispose, which gets the same ternary before Dispose is called. There are three copies of this: for agCrosstabEnumerator, chartEnumerator and custAggEnumerator. The result only disposes when the enumerator implements IDisposable, and the double cast and extra locals add nothing. I plan to write it as a single instanceof check followed by a cast and Dispose. I could wrap it in a small helper, but the inline form is short, matches the loops it guards, and keeps each finally block self-contained. Because instanceof is false for null, a null enumerator still skips Dispose, as it does now.

The second pattern is splitting on a comma. Three times the code allocates a char[1], sets element 0 to ',', passes it to StringStaticWrapper.Split, stores the result in refArray and copies that into refItems. I'll use an inline array initializer and assign Split's result straight to refItems. The separator set stays the same, a single comma, so Split gets identical input. The loops after it still go over refItems.length and advance idx with OverflowArithmetics.add. I will leave those loops alone, because this work is only cosmetic.

In the chart method, separators is declared near the top, before the branches on sChartType, and only assigned inside two of the inner branches. Once both uses take the inline array, the variable has nothing left to do, so I'll remove the declaration. I need to check that nothing else in that method reads separators, for example in the Heatmap branch or further down. If anything did, the compiler would flag it once the declaration is gone. The refItems declarations stay put, since the loops still rely on them.

There are a few edge cases. refItems is declared before the branches and starts as null in the chart method. The new assignment writes the same value at the same point, so later reads behave the same. Split is still only reached behind the IsNullOrEmpty check on refColID. The branching on sChartType with Operators.CompareString is left as it is. So are the calls to SubAddPredefinedUsageForID and the sub-fill methods.

This is part of a wider tidy-up. Other classes are getting similar treatment: long parameter-array builders collapsed into direct assignments, repeated field initializations dropped, unused locals and imports removed. Nothing in this file needs an import change, because IEnumerator and IDisposable are still used. I should check that the file compiles with no new unused-variable warnings.

For tests, the main thing is to confirm behaviour is unchanged. A validation run over a definition with AG crosstabs and charts should report the same column and formula usage as before. That means covering a chart type that reads rdAcChartCrosstabColumns, and an axis control with a comma-separated rdAxExtraLabelColumn, including values with empty segments, so the split output is compared directly. It would also help to use an enumerator that implements IDisposable and check that Dispose still runs when the loop body throws.